The order-details product row still uses the old design-styling helper objects, an oddly named coroutine dispatcher accessor, and a feature-flag lookup through an instance holder. The rest of the orders feature is moving to the design provider's extension-style text and color helpers, the standard main dispatcher, and direct flag access. This row should follow the same conventions so the feature stays consistent and builds against the updated design and flag APIs. It should look and behave exactly as it does today.

Right now ProductView styles the "shop similar" call to action by passing defaultDesignProvider into TextStyler.applyTextStyle and ColorUtils.applyTextColorWithDefault, with Body1Strong text and TextSecondary color. It loads the product image in a CoroutineScope built on m0_2.c(), and it gates the underlined shop-similar label on FeatureFlags.instance.isShopSimilarEnabled() together with the per-item enableShopSimilar. The name m0_2 is unclear and tells a reader nothing. The sibling views in the feature are moving to receiver-style helpers on the design provider, Dispatchers.Main, and FeatureFlags called directly. This file has to move with them or it will disagree with the others and may stop compiling once the old entry points go.

My plan is to import applyTextStyle and applyTextColor from app.design.style and call them on defaultDesignProvider with the same view and semantic values. The old color call was the "WithDefault" variant. I'm assuming applyTextColor carries the same fallback, because TotalsView relies on it the same way, but I should confirm that. I'll swap the import for Dispatchers and use Dispatchers.Main for the image load. The runCatching around loadImage stays as it is, so bad URIs are still swallowed. The flag check drops .instance, so FeatureFlags must expose isShopSimilarEnabled directly. I'll keep the check combined with enableShopSimilar.

To test this, I'd pin down that the button still renders with Body1Strong and TextSecondary. I'd also check that it appears underlined only when both the flag and enableShopSimilar are true, and that a failing image load still leaves the fallback drawable in place.